The activities call findViewById and then cast the result by hand to the field's type, for example (RecyclerView) or (MaterialButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step with the field types. The view-binding code should read cleanly with no behaviour change.

In FolioListActivity.initViews every lookup, such as rvFolioList, ivFolioListNoData, the three MaterialButtons, the fund-name text and card, and llFolioListButtons, is wrapped in an explicit cast. The sibling activities (PortfolioActivity, UserBankListActivity, the referral screens, the infographics screens) follow the same pattern. The activity's findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target. The casts therefore add nothing. I will drop them everywhere and keep the assignments and the setOnClickListener calls exactly as they are. I won't reach for view binding or a helper method. That would be a much bigger change than a cleanup needs.

There is one edge case. Type inference works when the call result is assigned to a typed field or variable. Where findViewById is passed straight into a method or chained, the cast or an explicit type witness may still be needed, so I should check each site before removing it. The runtime check is unchanged: a layout/field type mismatch still fails with a ClassCastException at the assignment, just as the cast would have. The build passing and the screens inflating without errors is the test that matters. No new unit test is needed.